On the Pal top-up payment confirmation screen, a payment that fails leaves the user stuck. The submit button stays hidden, and a response with no body can crash the error handling. The user should always get an error message and the chance to submit again.

The submit path in TopUpPalPaymentConf probably hides submitButton before it sends the request, though I still need to check where that happens. No failure path shows the button again. In onFailure the progress dialog is dismissed and an error dialog appears, but the button stays hidden. In onResponse's else branch, the error text comes from response.body().getErrorMessage() with no null check on the body itself, so an error response with no body throws. The catch block then only prints the stack trace. The progress dismissal after both branches is skipped, so the spinner can stay up and the button stays gone.

My plan is to make the button visible again in each failure spot: onFailure, the else branch, and the catch block. The catch block should also call dismissProgress itself. For the message, I will guard body() == null before calling getErrorMessage() and fall back to connectionError. A test should cover a network failure, an error response with a null body, and an exception thrown inside onResponse. In each case the button should be visible afterward, and no progress dialog should remain.